Enemy cars always respawn 80 to 160 units above the last car in the chain, whatever the level, so traffic density never changes and later levels feel no harder than the first. The gap range should shrink as the player progresses, so later levels bring denser traffic.

Right now, in Enemy's onManagedUpdate, a car that falls more than 400 units below the camera centre sets detach. It is then placed at a random x between 82 and 480 minus its width minus 82. Its y is the current GameScene.lastEnemy's y, minus its own height, minus a random gap of 80 to 160. It then becomes the new lastEnemy. That fixed 80–160 range is why spacing never tightens.

I'll replace the literal bounds with GameScene.min and GameScene.max, and let GameScene lower them as the level rises. That keeps the recycling chain intact and needs only one place to tune the difficulty curve. It beats passing a level number into every Enemy.

GameScene still needs a look. The two fields have to exist, start probably at 80 and 160, and be updated when the level changes. The edge case is the gap shrinking too far. min must stay at or below max, and should not go so low that cars overlap or leave no way through. A test should drive levels up and check that respawned cars land within the current min/max of the last enemy.